Two certificate-scanning loops in CertificateManager, one over the near-cert subdirectories and one over the IE profile directories, use local variables named `certFileArr2` and `certPath2`. The "2" suffix hints at a first copy or a special case, but in each place these are the only certificate array and path in play. That makes the loops harder to read and review. I want these locals to have plain, consistent names, with no change at all to which certificates are found, filtered or registered.

In the near-cert scan, each subdirectory is listed with `PUBLIC_CERT_FILTER`. Each resulting absolute path is checked with `indexOf` against two `decodeString` results. Matches go to `addUserCert(count, ...)`, and `count` is incremented for every file, matched or not. In the IE profile scan, each profile directory is listed the same way. Each path goes to `buildCertInfo`, and non-null results are passed to `addCACertStorage`. Both blocks name their array `certFileArr2` and their path `certPath2`. Nothing in these loops needs the suffix to tell two variables apart.

My fix is a rename only: `certFileArr2` becomes `certFileArr` and `certPath2` becomes `certPath` in both blocks. I'm not pulling the two loops into a shared helper. Their bodies differ: one filters by substring and adds user certs, the other builds CertInfo objects for CA storage. A helper would add more than it removes. The filter, the loop bounds, the null guard in the first loop, the `decodeString` arguments, and the way `count` advances all stay exactly as they are.

The main risk is a name clash. Java forbids a local from shadowing another local in an enclosing scope. So before renaming I still need to check that no `certFileArr` or `certPath` is already declared in the surrounding method scopes of either block. Sibling blocks that reuse the name in their own scope are fine. The compiler will report any real conflict. No other file references these locals, so nothing else changes. No new test is needed because behaviour is unchanged. Existing tests of certificate loading should still pass, and they should still give the same user-cert and CA-cert counts and indices for a fixed directory layout.